NameIndex gets its name normalization from a general-purpose miscellaneous helper. Channel ids and entry names should instead go through a dedicated text-normalization component. Matching behaviour must stay the same: names that normalize to empty are still treated as absent.

NameIndex normalizes names in two places. One is where it walks existing entries: it strips each non-null entry.name and treats an empty result as absent by setting it to null. The other is indexEntry, which normalizes an XmltvChannel's id before checking hasEntry. Both call MiscUtilsKt.normalize, which ties the index to a grab-bag utility rather than a component that owns text normalization. I am switching both call sites to TextNormalizer.normalize. That class is probably already present, since nothing else in the codebase changes alongside this. I am not adding a local helper inside NameIndex, because that would duplicate logic the project already centralizes.

The main risk is drift between the two implementations. If TextNormalizer.normalize differs from the old helper in case folding, diacritics, whitespace handling, or null handling, keys would stop matching. I still need to check that. A test should index a channel whose id differs from an entry name only in ways normalization removes, and confirm that hasEntry finds it. A second test should confirm that a name which normalizes to an empty string is still treated as absent.